When a subbasin is discretized File-Specified with a SQLite cell file, the Gridded SCS loss method reads each cell's curve number at the wrong spot. The cells' own columns and rows are used as if they were grid coordinates, so the lookup lands outside the curve number grid. A run with a curve number grid that covers the cells should take each cell's curve number at its centroid and produce the correct excess, but today it stops. Cell files that are numbered like the grid should keep sampling at their column and row.

In the subbasin element, griddedExcess builds one loss-rate method per cell. For each CellElement it creates a BasinElement5 from getX, getY and getArea and passes it to lossRateMethodFor, which then samples that method's grids at the cell. For a cell that comes from a SQLite (or HDF) file, X and Y appear to be the cell's own column and row in that file, not positions on the curve number grid. The sampling therefore falls outside the grid. In the two-cell case I want to test, the run stops with 43090 instead of computing. Gridded precipitation on the same cells already works, because it takes the grid cell at each centroid, so only the loss side is wrong.

The fix stays in that loop. When the cell has a place, meaning its centroid is known, I give the run cell a CellLocation at place.x and place.y in EPSG:4326. That way the loss method's grid lookup uses the centroid. I considered changing getX and getY, or converting the centroid into grid column and row before building the cell. Setting a location is narrower, and it leaves cell-file cells untouched: for those, getPlace is presumably null, and they keep sampling at their column and row, which is correct because they are numbered like the grid. I will also update the griddedExcess comment to say where each cell samples its grids. I still need to confirm that lossRateMethodFor, or the SCS sampling it reaches, actually prefers a set location over X and Y.

The test reuses the existing SQLite setup from the gridded-precipitation test. The two cells are 0.75 KM2 west and 0.25 KM2 east, so I will pull their construction into a shared sqliteCells helper. The new test uses a 1 MM rain grid, a curve number grid of 100 west and 50 east, and Gridded SCS with Curve Number Grid: CN on the project. The west cell has no retention, so all 48 MM becomes excess. On the east cell, the initial abstraction is 0.2 × (25400/50 − 254) = 50.8 MM, which absorbs all 48 MM. The expected volume is 0.75 × 48 MM over 1 KM2, which is 36000 M3.

An exact volume is the right thing to pin. A mix-up between the two cells would give a different number, and falling off the grid stops the run with 43090, so the test catches both failures. The precipitation test keeps its 144000 expectation through the shared helper.